The Java body of the reminder's confirm dialog (title, caller content, then Cancel and OK) does not build: it calls several Compose layout, text and button members under names that Java cannot reach here. Because of that, the time picker dialog keeps its own separate Kotlin copy of the same layout, which can drift from the shared one. The Java dialog body should compile and keep its current layout and behaviour exactly. The time picker dialog should then show this one shared dialog, with dismiss still counting as Cancel.

Today `DialogBodyContent` lays out a column. It invokes the top bar first. The column has 24 dp padding on every side and its children are centred horizontally. Inside it come the title as full-width text with 20 dp bottom padding, the caller's content, and a 40 dp tall, full-width row. That row holds a weighted spacer, then the dismiss button and the confirm button. The composer bookkeeping is written out by hand: the replaceable groups, the node setters for measure policy, density, layout direction and view configuration, and the materializer call. The trouble is the calls themselves. `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SizeKt.fillMaxWidth`/`height`, `Updater.set`, `new SkippableUpdater<>(composer)`, `TextKt.Text`, `ButtonKt.b` and the `DialogLambdas` fields do not resolve for Java in this project. So the file fails to compile, and the Kotlin `TimePickerDialog` had to duplicate the layout instead of reusing it.

I'm pointing each call at the member the project does expose from Java. Padding goes through `com.google.android.play.core.appupdate.r_2` (`r` for uniform padding, `u` for the per-side masked form). Sizing goes through `app.layout.box.x1_2`, the column and row policies through `app.layout.box.q_2.a` and `q1_2.a`, and the node setters through `androidx.activity.r_2.f`. The materializer argument comes from `i0.p2_2.box(null, composer)`, text from `androidx.compose.material3.k6_2.b`, and buttons from `androidx.compose.material3.i0_2.b`. The alignments and arrangement become `t0.a_2.a_3.m`/`.i` and `w.c_2.a`. Several of these are the same entry points the day picker sheet also moves to, so both follow one pattern rather than each inventing one. The odd names are unclear, but they are what resolves.

Why not keep the hand-written Kotlin copy and drop the Java body? The point is one layout definition. With the Java body building, `TimePickerDialog` can simply forward to `app.picker.ConfirmDialog`, and the duplicated Surface/Column/Row code goes away. Rewriting the Java body in Kotlin would be the other route, but the surrounding dialog and picker code is Java written against the composer directly, and I'd rather not move that now.

Everything numeric must stay put. That covers the 24 dp column padding, the 20 dp bottom padding with mask 7, the `1.0f` fill fraction, the 40 dp row, and the group keys (-483455358, -1323940314, 2058660585, 693286680). It also covers the changed-flag arithmetic: `(dirty >> 9) & 14` for the top bar, `(dirty & 14) | 48` with default mask 65532 for the title, `(dirty >> 12) & 14` for content, and the 3- and 6-bit shifts with 805306368 and mask 510 for the buttons. The weighted spacer and its "weight above zero" check stay as they are. The masked padding helper takes no trailing null argument, so I drop it.

A few substitutions need checking rather than trusting. The title style now reads typography through `i0.j_2.of(composer).w(androidx.compose.material3.b8_2.a_5)` cast to `a8_2`, then field `n`. I need to confirm that this is the same local typography the old `consume` returned, and that `n` is still the intended style. The button contents move from `DialogLambdas.cancelButtonContent`/`confirmButtonContent` to `PreviewContent.textButtonContent`/`textButtonSecondaryContent`. I have to make sure the first renders Cancel and the second OK, and not the reverse. I also need to check that `i0.p2_2.box` hands back the updater wrapper the materializer expects.

A test should render `TimePickerDialog` with a title and some content. It should assert that the title appears above the content, that Cancel and OK sit at the row's end in that order, and that tapping each calls `onCancel` or `onConfirm` exactly once. Dismissing the dialog must call `onCancel`. A layout check on the 24 dp inset and the 40 dp button row would catch a wrong padding or size helper.